The channel factory in DepartmentViewModel, createChannel, is declared to return, and builds, internal channel classes with unclear names (ci.e_2 and ci.o_2) instead of the standard kotlinx.coroutines Channel. Callers therefore depend on these internal types rather than the public Channel interface, which makes the code hard to read and ties it to internal details. The factory should hand back an ordinary Channel built through the standard kotlinx.coroutines factory. It must keep its current mapping of capacity and overflow policy, its defaultMask handling and its error for conflated capacity with a non-default policy.

Today createChannel first applies its defaults: bit 1 of defaultMask sets capacity to 0 and bit 2 sets bufferOverflow to SUSPEND. It then picks an internal class by case. The buffered-default path builds ci.e_2 with the size from ci.h_2.b when the policy is SUSPEND, otherwise a one-slot ci.o_2. A capacity of -1 throws IllegalArgumentException unless the policy is SUSPEND, and otherwise becomes a one-slot ci.o_2 with DROP_OLDEST. Zero capacity gives ci.e_2(0) with SUSPEND, or a one-slot ci.o_2 with any other policy. Any other capacity except Integer.MAX_VALUE, negative ones included, is used as given. Integer.MAX_VALUE always gives ci.e_2 and ignores the policy. The declared return type is ci.e_2, although several branches return ci.o_2, which is confusing in itself.

The need is to stop exposing these unclearly named classes. Callers, some in other files that are changing too, should work against kotlinx.coroutines.channels.Channel. I change the return type to Channel. Every construction becomes a call to ChannelKt.Channel with the already resolved capacity and policy, and null for the undelivered-element handler. Where the code built ci.e_2, I pass BufferOverflow.SUSPEND explicitly. Where it built ci.o_2, I pass the same capacity and policy it used before.

A shorter option is to drop the branching and forward the raw capacity and policy to the library factory once. I keep the branches instead, because the factory may treat the special capacity values or the policies differently from this function. For example, it may not ignore the policy at Integer.MAX_VALUE, and it may not turn a zero capacity with a non-SUSPEND policy into a single slot. Resolving each case first and passing only concrete values keeps the current behaviour intact. I also keep the IllegalArgumentException message for the conflated case unchanged.

One edge case is negative capacities other than the handled special values. They are still passed straight through, and how the library factory treats them needs a look, since it may reject them where the old classes did not. Another edge case is that the comments still name ci.e_2. They probably need rewording so they describe the Channel that is now built. Callers that stored the result as ci.e_2 or cast it also need updating to use Channel.

A test should pin each branch. It should check the defaultMask bits, the buffered default size, the one-slot result with DROP_OLDEST for capacity -1, and the exception and its message when -1 comes with a non-SUSPEND policy. It should check zero capacity with and without SUSPEND, an ordinary capacity with each policy, and that Integer.MAX_VALUE still ignores the policy. In each case the test should confirm that the result is a usable Channel.